The selection fragments reach the same behaviour through several duplicate names. setData only forwards to setGroupSelection, and postSelectEvent, sendSelectEvent and selectPerson all forward to dispatchPersonSelected. Callers mix these names, which makes the code harder to follow. Each operation should have one name, with no change in behaviour.

In SelectGroupFragment, setData(selectionEnabled, selectedGroupIds) does nothing except call setGroupSelection. The item click listener builds an EventSelectPerson carrying the group's cid and passes it to postSelectEvent. In SelectBaseFragment, that method, along with sendSelectEvent and selectPerson, only forwards to dispatchPersonSelected. The aliases add no behaviour, so I am removing them and calling the real methods directly. Going the other way, and keeping one of the aliases as the public name, would leave the indirection in place for no gain.

Deleting the aliases means every caller has to move. In this file that is the group click handler. SelectChatActivity.showMyGroups calls setData and needs to call setGroupSelection. SelectCardFragment, SelectLatestMemberFragment, SelectGroupMemberFragment and SelectLatestReceiverFragment need dispatchPersonSelected. Any other subclass still using sendSelectEvent or selectPerson will fail to compile, so I still need to search the whole project. Behaviour stays the same, including the rule that setGroupSelection must run before onCreateView. A test should check that clicking a group dispatches an event whose groupId equals that group's cid.